On the talent (牛人) page, the owner's help icon does nothing useful: it just calls back into the page's generic action handler. The owner should get the talent rules explanation (规则说明) when tapping it, so they understand how the talent features work.

Today CattleManActionListener is a thin click listener. It forwards every tap straight to activity.onActionClick(), with no debouncing. The help icon on the talent owner's page therefore depends on whatever the activity does in that generic action. That is not the rules page the owner expects. The icon's intent is fixed, so I'd rather have the listener state it directly than route it through a shared callback the activity may reuse for other actions.

My plan is to have onClick start the in-app web view via MyWebViewActivity.createIntent. I'll pass the title "规则说明" and ApiUrls.niuNewRuleUrl. That constant needs to exist in ApiUrls alongside the new writings endpoints, which still needs checking. I'll update the class comment to match. After that, onActionClick may lose its only caller, which is worth a look. A test should confirm that a tap launches MyWebViewActivity carrying that title and URL. Repeated taps are still not debounced.